The menu hub keeps its own hard-coded numeric key codes for the Tab key and the number-row shortcuts. Nothing makes it obvious that these numbers must match the key codes the windowing library reports, and the 1-to-9 range is written as an offset from the "1" key. The key handling should read directly in terms of the library's named keys, so it is clearly correct and cannot silently drift. Behaviour should not change.

Right now BaseMenuScreen declares package-private constants KEY_TAB = 258 and KEY_1 = 49, commented as GLFW codes. In the key handler, m_7933_, a shortcut is looked up when keyCode falls between KEY_1 and KEY_1 + 8, and mapped to a category with keyCode - KEY_1 + 1. Tab cycles through the visible sub-tabs of the current category. The values are right, but they duplicate what GLFW already names. The "+ 8" also quietly assumes the digit keys are consecutive and end at 9. I would rather say GLFW_KEY_1 through GLFW_KEY_9 and GLFW_KEY_TAB outright, import org.lwjgl.glfw.GLFW, and drop the two local constants. I could instead keep the local constants and just point them at the GLFW values, but that still leaves an extra name to keep in step for no benefit.

Since GLFW_KEY_1 is 49, GLFW_KEY_9 is 57 and GLFW_KEY_TAB is 258, the bounds and the index arithmetic are unchanged. Digits 1 to 9 still map to shortcut indices 1 to 9, and modifiers == 0 is still required. The constants were package-private, so other classes in the package could reference KEY_TAB or KEY_1. That needs a quick search before I remove them. A test should confirm that keys 1 and 9 select their categories and Tab still cycles tabs. It should also confirm that 0 and keys past 9 fall through.